On the walk home screen, a task slot that is in cooldown shows its remaining time (such as "05:12") when the home data loads, but the value never moves afterwards. The countdown should keep ticking down while the screen is open, so users can see when the red packet becomes available again. Tapping a cooling slot should still show its toast and grant no gold.

Right now `requestHomeData` hands `rows(data)` to `view.onHomeDataLoaded` and stops there. The cooldown label gets a formatted time once and then stays frozen, which points to the ticking logic never being started by the home-data path. The view probably starts its countdown from `onTaskBeanListChanged`, but nothing calls it after a load. So I'll have the presenter call `view.onTaskBeanListChanged` with the first row's `taskBeanList` right after `onHomeDataLoaded`. The first row is cast to `NewHomeMainUserInfo`, which assumes `rows` always puts the user-info row first. I still need to check that. I'd rather not duplicate timer setup inside `onHomeDataLoaded`. Reloads, such as the one after collecting gold, also go through `requestHomeData`, so I need to check that the view cancels any existing timer before starting a new one.

The existing test `slotInCooldownRefusesWithItsToast` checks that an "0d:dd" label shows up, but never that it changes. I'll extend it to read the label, advance the clock by 2200 ms, and assert the new text sorts before the old one. Because of the fixed "mm:ss" format, a string comparison works as a time comparison. The tap-refusal toast and the unchanged gold of 30 stay asserted.